Compact coordinate strings come out wrong whenever minutes or seconds are below ten. A latitude of 45° 5.1234′ prints as "455.1234N", which reads like 45° 55′, and the degrees-minutes-seconds form has the same problem. The fields have no separators, so minutes and seconds must always take two digits before the decimal point for the string to be read unambiguously.

The converter builds both compact formats with String.format. The decimal-minutes patterns use "%.4f" for the minutes, and the DMS patterns use "%d" for minutes and "%.3f" for seconds. None of them sets a width. Longitude degrees already get "%03d", but nothing after the degrees is padded. Because the fields run together with no separator, any single-digit minute or second shifts every later digit and the result parses as a different position. Longitude has the same issue in the minutes and seconds, so all eight hemisphere branches need the fix.

I'll use zero-padding with an explicit total width instead of adding separators, since the separator-free layout is the point of these formats. "%07.4f" gives two integer digits, the point and four decimals, as in "05.1234". "%02d" plus "%06.3f" does the same for DMS. Latitude degrees stay "%d" as before. Tests should cover zero and single-digit minutes and seconds for both axes and every hemisphere letter, and check that two-digit values come out unchanged.